The user-module screens for security settings, the protect sub-setting, blocks, collection, VIP counts and favorites can't be opened through ARouter. They have no registered route paths, so navigation by path finds nothing. Each screen needs a path so it can be opened by path without a direct class reference.

UserSecuritySettingProtectActivity is an SNBaseActivity that only sets up its layout and toolbar. It has no @Route annotation, so ARouter's annotation processor never records it. A navigation by path therefore has no target. Sibling screens in the same module use ARouter already. UserSecuritySettingActivity, for example, takes mEntity via @Autowired under "trans_value". Still, none of these activities are registered. The fix is to give each screen a @Route with a path under the "/User" group, following its place in the menu tree. For this class that is "/User/user_security/setting/project", a child of "/User/user_security/setting". Registering through an explicit Intent would work too, but it keeps the class coupling that routing is meant to remove.

The other screens get the same annotation. These include MyFavoriteFragment, which is a fragment rather than an activity. Each path must be unique. The "project" segment does not obviously match "Protect", but callers will use that exact string. The paths callers build elsewhere still need a check against these. A test should pin down that navigating to each path resolves to the intended class.